Starting the part in tests needs the test class just so the helper can name the process, setting the procname that keys the interface cache's directory. The helper should take only the device range; per-JVM process naming belongs outside it.

Today IfmJobs.start takes the test class, and when procname is unset it sets that property to the class's simple name. It then stores the devices from first to last, registers IInterfaceService with InterfaceService, and refreshes the context. The naming exists because the test JVMs run side by side and the interface cache keys its directory on procname. Setting a global system property inside a helper is a hidden side effect. Each caller must pass its class only to feed that side effect, and the first call in a JVM fixes the name for every later call.

I am dropping the parameter and the property logic so the helper only mirrors what the launcher does. Each JVM still needs its own cache directory, so procname probably has to be set per forked test JVM in the build's test setup. That still needs a look. Every caller of start must drop its class argument. A test should check that start(first, last) still brings the part up with the interface service. Parallel test JVMs should still get separate cache directories.